When I open the inactive coupons in my wallet and tap a group, such as two unactivated 新人券, the group screen does not show those coupons. Tapping a group should list the coupons in that group with the same activation state as the list I came from, so inactive coupons can be reached and looked at.

In CouponsMyWalletActivity, the group branch hides Inactive_coupons, reads couponName and cost from the intent, and then calls getCashCouponList(activate). It never sets activate first. The else branch sets activate = "1", but the group branch does not. So the group request runs with whatever activate already holds, probably its default. It does not say whether the group came from the inactive list or the active one, which is likely why an inactive group comes up empty or shows the wrong coupons.

The simplest fix reads activate from the same intent, right next to couponName and cost, so the group keeps the state of the screen that opened it. I still need to check that the list screen puts an "activate" extra when it opens a group. If it doesn't, the value comes back null. The test seeds two inactive cash coupons named 新人券 for the logged-in seller. It then goes wallet → coupons → Inactive_coupons → first row, and asserts that the group's listView holds exactly 2 rows.